Every activity's findViews() repeats a manual cast on each view lookup, for example "(TextView) getViewObjectOfId(...)" or "(LinearLayout) super.getViewObjectOfId(...)". The personal info screen has fifteen of these in a row, and the upgrade, new address, delivery address, settings and register screens follow the same pattern. The casts add noise, make the lookups harder to scan, and must be kept in step with the field types by hand. We want view lookups across the activities to assign straight into their typed fields without casts, while each screen binds exactly the same views as it does now.

Right now findViews() in MPersonageInfoActivity fetches each view through getViewObjectOfId and casts the result to the field's declared type. That covers two RippleViews, several LinearLayouts, an ImageView, an MDefCircularImageView, a set of TextViews and a Button. The casts are needed because the lookup apparently returns a general view type. The field type already tells the compiler what is wanted, so each cast just repeats it and is one more place to edit if a field's type ever changes.

Once the lookup in BaseActivity infers its return type from the assignment target, most likely through a method-level type parameter bounded by View, every one of these casts can go. The other activities that extend BaseActivity, including MApplicationupgradeActivity, MNewAddressActivity, MSelectDeliveryAddressActivity, MSettingsActivity and MRegisterActivity, use the same pattern and should be cleaned up together so the codebase stays consistent. Some call sites use super.getViewObjectOfId. That makes no difference to inference, so I will leave that prefix as it is and only drop the casts. I still need to check the exact signature in BaseActivity, and I need to check whether any caller uses the result in a way that offers no target type, such as passing it straight into another method call or chaining off it. Those spots might need an explicit type argument.

I prefer this over the alternatives. Keeping the casts changes nothing. Swapping every call for raw findViewById with casts just moves the noise around. A view-binding library is a much larger change than this cleanup calls for. The inferred-type lookup keeps the call sites, resource IDs and field names exactly the same, and only the redundant casts disappear.

One edge case is that removing the casts does not remove the runtime check. The compiler still inserts a checkcast at each assignment. If a layout ID refers to a different widget type than its field, for example if TextView_personageInfoActivity_level were not actually a TextView, it still fails with a ClassCastException when findViews() runs, as it does today. The generic helper itself holds an unchecked cast, which is acceptable when it is confined to that one method. A null return for a missing ID also still passes through unchanged. Every field assignment and resource ID in this method stays the same, and only the cast expressions change.

For testing, what matters is that each activity still inflates and that findViews() fills every field with a non-null view of the expected type. Launching MPersonageInfoActivity and the other converted activities, and asserting that fields such as mDropOutButt, mCircularImage and mRippleViewOne are set and have the right class, would confirm that the behaviour did not change. A clean compile of all the BaseActivity subclasses is the other check, to confirm that type inference resolves at every call site.